The shift2 response adapters, including the one for TimeClockRole, are written against an interface whose methods and types have unclear single-letter names (a, b, S0, f1, h), not against Apollo's own adapter API. They cannot be dropped into Apollo's runtime as ordinary Adapter instances, and the code is hard to read and check. I want these adapters to implement Apollo's Adapter, take its JsonReader, JsonWriter and CustomScalarAdapters, and use its readable method names. The JSON they read and write must not change: the same three fields, the same order, and the same SecondsType handling for startSec.

RolePreferenceAdapter maps TimeClockRole to three JSON fields: businessRoleId, startSec and ratePreferenceIndex. Reading loops over reader.S0(RESPONSE_NAMES) and switches on the index. Case 0 reads a String through k2.d_2.i. Case 1 asks customScalarAdapters.h for the adapter tied to SecondsType's seconds descriptor. Case 2 reads an Integer through k2.d_2.b. Writing emits each name with writer.f1 and then calls the matching adapter's b. The class implements k2.b_2, and its parameters are o2.f_2, o2.g_2 and k2.o_2. The purpose of those names is unclear, and none of them is Apollo's Adapter contract.

That is the core problem. Nothing here is typed against com.apollographql.apollo3.api, so the adapter cannot be handed to Apollo where it expects an Adapter. A reader also has to guess what a, b, S0 and f1 mean. I will make the class implement Adapter and change the two overrides to fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). Inside, the calls map onto Apollo's API: S0 becomes selectName, f1 becomes name, h becomes responseAdapterFor, and each nested adapter's a and b become fromJson and toJson. I am not touching the field list, the case numbering or the constructor call. The Javadoc on RESPONSE_NAMES ties the order to the case numbers, and that tie has to hold.

I could add a thin bridge that wraps the old interface in an Apollo Adapter and leave this class as it is. That would keep two adapter contracts alive and leave the unreadable names in place. The sibling adapters are moving the same way. BusinessRolePreferenceAdapter, BreakAdapter2 and AvailabilityAdapter2 all switch to Adapter, and the date-bearing ones also move from jh types to kotlinx Instant and LocalDate through KotlinxInstantAdapter and KotlinxLocalDateAdapter. So converting directly is the consistent choice. This class has no date fields, so only the interface and method names change here.

Some points still need a look. The built-in scalar adapters are still reached through k2.d_2.i and k2.d_2.b. I am now calling fromJson and toJson on them, so I must confirm they really are Apollo Adapter instances. Otherwise this will not compile. The startSec path depends entirely on what the caller registers for the SecondsType descriptor. With responseAdapterFor, a missing registration fails at lookup in Apollo's own way, which may differ from the old h. The existing comment says startSec and ratePreferenceIndex are unboxed for the constructor and throw if they were never read. I am not changing that here. Every caller that used a or b on these adapters, and every place that builds the old k2.o_2 scalar container, has to move to the new names and types, probably across the other shift2 adapters too.

A test should round-trip a TimeClockRole through toJson and fromJson. It should use a CustomScalarAdapters that registers a SecondsType adapter for Long, and assert that the written JSON has exactly businessRoleId, startSec and ratePreferenceIndex in that order. It should also pin down that reading JSON with the fields in a different order still fills all three values. A second test should confirm that startSec really goes through the registered SecondsType adapter. A stub that transforms the value would show this on both read and write.